The palace game view in the live room no longer builds against the current game platform service and the against-progress view. It reads several palace values from the service in a form the service does not support. It calls a progress-bar update entry point under a name the progress view does not provide. Its empty-action guard also uses a text helper that no longer fits. The view should compile again without any change in behaviour. The rule icon should still open the rule page, both palaces should still show their levels and icon, and the progress bar should still refresh.

Right now the view uses property syntax on `gamePlatformService` for `palaceRuleUrl`, `palaceLevelList` and `palaceIcon`. It already calls `getPalaceLevelInfo(level)` as a function right beside them. The service probably exposes these values only as explicit getter functions, so Kotlin cannot resolve the property reads. The fix is to call the getters directly. I am not adding properties to the service, because the progress view has the same mismatch with `palaceIsGameEnd`, so the service side looks like the fixed contract. The progress bar is refreshed through `againstProgress.updateProgress(gameData)`. The progress view's entry point that takes the game data is `updateIntrigueInfo`, so the call should go there. I still need to check that it also handles one or both teams being null, because the comment here relies on the bar updating in that case.

In `openClickUrl`, the guard `TextUtils.isEmpty(clickUrl)` takes a nullable string. Null comes up often: there is no action before team data arrives and after `reset()`. I still need to check which `TextUtils` is imported. The helper that clearly covers both null and empty is `isNullOrEmpty`. Either way the behaviour must stay the same: a null or empty action returns early, and a click does nothing.

The same compile-fix pass touches other files too. The contribute item view's background builder moves from `gradientColors` to `gradient`. In the progress view, the elvis-with-`run` expression needs parentheses before `.let`, so that `let` applies to the resolved stage and not only to the `run` block. A test should check four things. Tapping the rule icon opens the service's rule URL. A null or empty rank action does not reach the action service. Each palace gets the level list, icon and level info for its team's level, with the level falling back to 0 when it is missing. The progress bar still updates when a team is absent.